When a DAO update is run with a prepared update, the cache refresh picks up the wrong rows whenever that prepared update was not built by the most recent call to updateBuilder(). Today the ids to refresh are chosen using the where clause of whatever update builder was prepared last. If a caller keeps a prepared update around and runs it after building another one, or if two builders are in play at once, stale objects stay in the cache or unrelated ones get reloaded. Each prepared update should refresh exactly the rows its own where clause matches.

Right now performUpdate selects ids before running super.update. It does this because the update may change the columns the where clause tests. To get the where clause it reads mUpdateBuilder.getPreparedWhere(), which holds whatever the wrapper's prepare() last stored. The PreparedUpdate passed in carries no link back to its where, so the code assumes it came from the latest builder. The comment on the method already spells out that assumption. It breaks as soon as someone holds on to a PreparedUpdate, prepares another one, and then executes the first.

The fix is to remember the where for each PreparedUpdate at the moment it is prepared. One option is to subclass or wrap PreparedUpdate so it carries its own where, but PreparedUpdate comes from the ORM's super.prepare(), and I'd rather not reimplement that. Instead I'll keep a static map from PreparedUpdate to Where inside UpdateBuilderWrapper and fill it in prepare(). It is a WeakHashMap, so prepared updates that are no longer used don't pin memory. It is also wrapped with Collections.synchronizedMap, because several builders may prepare at the same time. A WeakHashMap relies on the key's equals/hashCode, and I'm assuming PreparedUpdate keeps identity semantics, which is probably true for the ORM's mapped statements but is worth checking. Lookup goes through a private static helper with one unchecked cast, which is fine because the map only ever stores the where from the builder that produced that exact update.

If a PreparedUpdate wasn't created by this wrapper, for example one built elsewhere or passed through directly, the lookup returns null. In that case I fall back to mUpdateBuilder.getPreparedWhere() so existing behaviour doesn't change. mPreparedWhere and getPreparedWhere stay as they are. I'll also update the method comment so it describes reusing the where recorded at prepare time.

A test should prepare two updates from separate builders with different where clauses, run the first one after the second was prepared, and check that only the rows matching the first clause are lifted back into the cache. A second case should run a prepared update that didn't come from the wrapper and confirm the fallback is still used.